Our Robolectric tests fake the device's GPS position by hand, and each one does it its own way. One test builds a Location, sets latitude and longitude, looks up the LocationManager and pushes the fix through its shadow. Another has a private helper that does the same thing. That repeats setup noise in every test that needs a position and hides what the test is really about. The fix-building code should be written once, shared across the test suite, so that a test can simply say where the device is.

Right now NearbyTest has a private static fix(latitude, longitude) that builds a GPS_PROVIDER Location. It also fetches the LocationManager from the application and calls shadowOf(locationManager).simulateLocation twice, once for the starting point and once for the move toward the nearby complaint. HomeTabTest inlines the same steps for 18.52, 73.85. Both tests extend AppTestBase, which already holds shared helpers such as idle() and waitFor. That makes the base class the natural home for a static deviceAt(latitude, longitude) that builds the fix and simulates it through the shadowed LocationManager. I prefer this to promoting NearbyTest's fix() to the base class. With fix() moved up, every caller would still need to fetch the LocationManager and shadow it, and the boilerplate would stay.

In NearbyTest the LocationManager local then has no other use, so it goes away along with the Location and LocationManager imports. The application variable is still needed for the NotificationManager lookup. I'll type it as Application so that grantPermissions can be called on shadowOf(application) directly rather than going through RuntimeEnvironment.getApplication() a second time. That means importing android.app.Application. HomeTabTest drops its Context, Location and LocationManager imports. AppTestBase gains imports for Context, Location, LocationManager and RuntimeEnvironment.

Order matters here. The permission grant still happens before the first deviceAt call, and before controlPage is built, exactly as it does today. Each call to the helper looks up the LocationManager again, so repeated calls within a test keep working. This is a pure refactor of test setup. The existing assertions are what pin it down: the test waits for control.sendObj1().getmLastLocation() to be non-null, and in NearbyTest a notification must appear after the move to 18.50035. Both should keep passing unchanged.